The community wall fragment no longer builds, because CommunityWallPostAdapter's constructor parameters and its community setter have been renamed. The fragment should construct and configure the adapter through the adapter's current API, so the wall keeps showing posts with the same admin menu, listener and disposable wiring as before.

Right now the fragment builds CommunityWallPostAdapter with named arguments communitySlug, eventListener and disposable, and then calls adapter?.setElsatorCommunity(elsatorCommunity). The adapter now exposes those parameters as screenType, listener and appDisposable, and the community is a settable elsatorCommunity property, so these call sites probably fail to compile. Some other call sites in the project are being brought in line with renamed APIs at the same time, such as the player's playVideoFromUri and ProgressListener. I keep the named-argument style rather than switching to positional arguments, because named arguments stay readable and stay safe if the parameter order shifts.

The values passed stay the same: elsatorCommunity?.slug ?: "" now goes to screenType, the anonymous Listener object is unchanged, and innerViewModel?.mBaseModule?.disposable now goes to appDisposable. Assigning the property through the safe call still does nothing when the adapter is null. I should check whether the adapter reads screenType for anything beyond what communitySlug used to do. A compile, plus a wall load that checks the admin menu callbacks, is enough to confirm the change.